The repository interfaces have names that don't match their jobs. The one that fetches the word list and draws an unplayed word for a category is called a level repository. The one that serves the leaderboard is called a word fetcher. The concrete classes already have sensible names, so the mismatch confuses anyone wiring or injecting them. I want each interface named for what it serves, with every injection site, use case and the remote-data tests following suit and behaviour unchanged.

Today LevelRepository declares getWords and getNewWord(categoryId), and WordFetcher declares getLeaderboard. The implementations in app.data.repositories are already called WordRepository and LeaderboardRepository, so the interface names are the odd ones out. I could rename the implementations instead, but their names already describe the data. Renaming the interfaces to WordRepository and LeaderboardRepository in app.repository lines the contracts up with them. The cost is a simple-name clash inside each implementation, so those classes name the interface they implement by its fully qualified path rather than importing it. The GetWords, GetNewWord and GetLeaderboard use cases switch their constructor types. GetLeaderboard's invoke also calls its parameters page, pageSize and limit, while the contract pages by pageSize, lastUserId and lastScore. I'll rename them to match, so callers pass a cursor and not a page number.

The Koin database module has to register the new interface keys. While I'm in there, the listener definition is backed by an AppStorageProvider, and CategoryApi by an AuthApiProvider, which its own comment admits does not follow the type it builds. I'll point those at providers named for what they build, and add a provider for the leaderboard repository. Other wiring probably needs a look too. In RemoteDataTest, Koin lookups must use the new names. The tests should still pin down three things: stored words are non-empty, getNewWord for the first category returns a word of that category, and leaderboard paging with the last entry's userId and score continues correctly after the first page.